When the Setka feed server answers with a body that is not valid JSON, parsing the categories, like or view response throws an exception out of the service call instead of returning a failed result. Callers expect failures inside the result, so a malformed response can crash the feed.

In SetkaFeedService, the categories fetch, the like call and the view call all take the Result from matrixClient.executeAuthenticatedRequest and transform the bytes with Result.map. Inside each lambda, JSONObject is built from the decoded string. JSONObject throws JSONException on malformed input, and Kotlin's map does not catch exceptions thrown by its transform, so the exception escapes the function. That breaks the Result contract callers probably rely on. Replacing map with mapCatching wraps any throw from the transform into Result.failure. I prefer this over try/catch inside each lambda because it keeps the parsing as it is and leaves only one kind of error path.

The opt* lookups already default missing fields, so only structural parse errors matter here. One trade-off: mapCatching also catches other throwables from the lambda, which is acceptable for pure parsing. Tests should feed a non-JSON body, such as an HTML error page or an empty byte array, to each of the three calls. They should assert a failure result with no exception, and check that valid bodies still parse as before.